The `Monster` record is used both for enemies and for skills, and when it holds skill data its field names say the wrong thing. The gold a skill costs is read from `respawnTime`. The targeting mode is read from `tier`, and the effect kind from `rank`. The status to apply is read from `attackType`, and its chance from `defenseType`. This makes the battle, menu and skill-setup code hard to read and easy to break. I want the skill-related fields to have names that say what they mean, everywhere they are used. Game behaviour must stay exactly the same.

Right now, in `GameData`, `canUseSkill`-style checks compare `GameData.gold` against `monster.respawnTime`, and `payForSkill` subtracts `unit.script.respawnTime`. `applySkillEffect` switches on `unit.script.rank`, and on case 3 it heals and then calls `applyBuffById(unit.script.weaknessType)`. The skill-loading method copies eighteen fields from `GameData.skillDefs[index]` into `unit.script`. These include `dropTable`, `tier`, `experience`, `hitPoints`, `magicPoints`, `goldReward`, `attackType`, `accuracy`, `critRate`, `evasion` and `defenseType`. None of those names matches how the skill code uses the value. The logic is fine; the problem is that one record type carries two meanings and only the monster meaning was ever named.

I can work out the real meanings from the call sites. `tier` drives `selectTargets`, `pickTargetFor` and the cursor movement, so it is the target type. `rank` picks heal versus other effects, so it is the effect kind. `attackType`, `defenseType`, `accuracy` and `evasion` feed `canApplyBuff` and `setBuff`, so they are the status id, chance, value and turns. `weaknessType` goes to `applyBuffById` after a heal, so it is a cure status. `dropTable` is the icon index that `MenuScreen` draws, and `family` decides whether a skill can be used from the menu. `respawnTime` is the gold cost. `experience` and `hitPoints` are added together in the percent-of-max-HP heal as a flat amount and a percent. `magicPoints` and `goldReward` are probably the MP-power pair, and `critRate` is probably the base MP cost. I want to check those last ones against `Talent.mpCost` and the MP-restore path before I commit to names.

I could add getter accessors with the new names and keep the old fields, but then every access would still carry two names and the confusion would stay. I could split skills into their own class, but that would mean changing `setupUnit`, `learnedSkills` and the data loaders all at once. A plain field rename on `Monster`, carried through every reference, keeps the layout and types the same and touches only identifiers. That is the smallest change that fixes how the code reads.

The risk is missing a reference. Java will fail to compile on any old name that is left behind, which is the safety net. I still need to update `BattleUnit` (talent status setup, the case 11, 16 and 17 handlers, the heal effects), `BattleScene` (targeting, `canTarget`), `MenuScreen` (icon, use-context), the skill-data parser, and `copySkillData`. `element` and `monsterId` keep their names. One point matters: if the monster path also uses these same fields, for example drops or respawn timing for real enemies, renaming them leaves the enemy code with skill names. I need to check whether any enemy logic reads `respawnTime`, `goldReward` or `experience` with its monster meaning. If so, the shared field ends up with a name that is wrong for one of its two uses.

Tests should confirm nothing changes in behaviour. Loading a skill should fill every renamed field from `skillDefs` with the same value. Gold and MP should go down by the same amounts in `payForSkill`. A heal skill (effect kind 3) should still clamp HP to `maxHp` and apply the cure status. Status skills should roll and set buffs with the same id, value and turns as before.